In NativeAds, the private field that holds the NativeAdLoader is called `manager`. That name does not match its type or what it does. Anyone reading the class has to check what a "manager" is before they realise it is just the ad loader that every public method forwards to. The comment in setListener already calls it "the loader", and the release() docs say "Releases the ad loader", so the code and its docs disagree. The field should have a name that matches its type. Nothing a caller sees should change: the public methods, their arguments and their behaviour all stay as they are.

NativeAds is a thin wrapper. The constructor builds a NativeAdLoader from the context, slot id and category and stores it in a private field named `manager`. Every public method then forwards to that object. setAdCat calls setSortType, setListener calls setAdListener and also registers the listener with AdTracker, fill calls fillCache, loadAd calls loadAds. Both registerView overloads call registerView, unRegisterView calls unregisterViews, and release calls destroy. The class already calls this object "the loader" in its own comments, so the field name is the only place that says otherwise.

The fix is to rename the field to `loader` and update every reference in the same file. I could leave the name alone and add a comment to the field, but that keeps the mismatch in the code itself. A longer name such as `nativeAdLoader` would also work, but it adds noise at every call site, and `loader` is the word the comments already use. The field is private, so nothing outside this class can refer to it. The two-argument registerView still builds its child-view list from the ViewGroup and passes null for a plain view, and its surrounding try/catch stays as it is. The three-argument overload still skips that handling.

The only risk is a missed reference, and the compiler catches that because the old name will no longer resolve. I should also search the project for reflection or string lookups of "manager" on this class. That is unlikely, but worth a quick look. No new test is needed since behaviour is unchanged. The existing tests should still show each public method forwarding to the matching NativeAdLoader call and setListener reaching both the loader and AdTracker for the slot.